Many UI classes call view-visibility, throttled-click and LiveData-observe helpers through `com.bumptech.glide.d_2`, using one-letter methods such as `Y`, `G`, `S` and `M`. These are not Glide APIs. The names say nothing about what the calls do, so reading the ad-slot and permission-dialog code means guessing. We want these call sites to use the app's own view utilities, with names that state the intent. Showing, hiding, throttled clicks and observing must keep behaving exactly as they do now.

In this callback dispatcher, the native-ad branch for the intro page calls `d_2.Y` on `loNativeAd` when an ad arrives. When the ad is null it calls `d_2.G` on the same view. In the image-pick dialog branches, `d_2.G` hides `tvGoToSetting` when permission is granted, and `d_2.Y` shows it beside `ImagePickDialog.showEmptyViews` when it is not. From that pairing, `Y` means make visible and `G` means gone. The only problem is that these helpers sit under a `com.bumptech.glide` package with names nobody can read.

I'm routing every call through `app.util.ViewUtils`, with `visible` and `gone` here. Other classes use `setThrottledClickListener` and `observe` for the `S` and `M` calls. I considered adding local extension functions in each file instead. One shared utility is easier, because the same helpers are used across the denied-permission dialogs, `MainActClickListener`, `LessonUiCallback`, `AdClickAction` and `LessonAct`. The `com.bumptech.glide.d_2` import should disappear from each of these. In `AdClickAction` the calls are fully qualified, so that file needs a new import, not a replaced one. Comments that mention `d_2.G` by name should be reworded too. I still need to check whether `d_2` has other users before anything about the class itself changes.

This is a behaviour-preserving rename. The `ViewUtils` methods must do exactly what `Y`, `G`, `S` and `M` did, including the 600 ms throttle window the dialogs pass. Tests should pin down that a non-null ad leaves the container visible with one child, and a null ad sets it gone. They should also pin down that `tvGoToSetting` is gone when granted and visible when not.